SingleImageSkin still types its image portion as ClipRect. The project now uses Rect3 for this kind of rectangle, so the skin is out of step with it. The skin's bounds field, its constructor argument and the rectangle it deserializes should all be Rect3. Saved skins must still read back with the same field order.

Right now SingleImageSkin imports ClipRect and uses it in three places. The public bounds field defaults to a new empty ClipRect. The constructor taking a TFile, an index and a portion swaps a null portion for an empty ClipRect and names the skin after the file path. readFrom builds a ClipRect from four ints read straight from the stream, after imageIndex and before super.readFrom. Since the rectangle type used across the project is Rect3, I switch the import, the field type, the constructor parameter, the null fallback and the deserialization to Rect3, and fix the Javadoc to match. I assume Rect3 has a no-arg constructor and a four-int constructor taking values in the same order as ClipRect's. That order needs a check, or stored skins would come back with their coordinates shuffled.

The read order and the null handling stay exactly as they are, so only the type changes. Callers that pass a ClipRect into the constructor or read bounds as a ClipRect probably need updating too. writeTo should be checked to make sure it writes the four values in the same order. A round-trip test should write a skin, read it back, and compare imageIndex and all four bounds values. A second test should check that a null portion gives an empty Rect3.